Pinning a conversation from the long-press menu currently makes that row look like the pinned customer-service conversation. Its own consultant mark is replaced by the customer-service badge. The row should rise to the top and stay there, even after the list is rebuilt from IM, but keep its own mark and still open the same chat, with the same free-message limit, as before.

Conversation has a single `pinned` flag, and today it does two jobs. compareTo puts pinned conversations right after the higher-priority ones. Going by the wrong badge, the list probably also reads `isPinned()` to decide that a row is the special customer-service entry and to draw its icon. So when the menu's "top" action sets `pinned`, the order is right but the user-type mark is wrong. I will not repurpose or rename `pinned`, because other code depends on what it means now. Instead I am adding a separate `top` flag with `setTop`/`isTop`, which means "pinned from the conversation menu", and making compareTo use it in place of `pinned`. Priority is still compared first. After that, menu-pinned rows come before the rest, then newer sort time, then summary.

With this, `pinned` no longer affects ordering. I believe the conversations that rely on it also carry a higher priority, but I need to check that. The menu action, and the code that rebuilds the list from IM, must set `top` rather than `pinned`. Otherwise the flag is lost when a new conversation arrives. The test should pin the row from its menu and check three things: it sits above a newer row, its mark is the consultant icon, and it still reports `isTop()` after a new conversation forces a rebuild. It should also check that tapping the row still opens the mentor chat.